Robolectric keeps the app's static state from one test to the next, where a real phone starts each run in a fresh process. Today each test class undoes the leftovers it happens to trip over, in its own way. That covers the Toast, the loading dialog, the SMS countdown, EventBus and FileProvider roots. Tests still leak into each other. Every test should start with the statics a new process has, from one shared place.

MineTestCase has a @Before that uses reflection to null ToastUtil's "toast" and ProgressDialog's "instance". The comment says both belong to an earlier test's application and looper. It also has an @After that calls CountDownUtil.getInstance().removeCallBack(), so a screen left counting does not block the next test's SMS countdown. Other tests repeat the same pattern: WeChatAnswer nulls EventBus's default instance, the camera tests remount the card and clear FileProvider's sCache, and ReturnPointTest calls a FreshProcess helper. The cause is shared: statics outlive the test. Fixing it class by class misses tests that never call the right helper.

I'm moving all of this into AppTestCase, since every screen test already extends it. A freshProcess() at the start of startServer() will reset the statics, including HttpUtils' pending request list, the app's flags, EventBus and FileProvider roots. The countdown stop goes into stopServer(). MineTestCase then keeps only its click and photo helpers. I also drop the imports it no longer uses.

Tests should show that a Toast or loading dialog in a second test works, and that a second SMS countdown starts.